On the favorite items screen, if a user taps Edit and then leaves the screen (for example it is paused and resumed), edit mode ends but tapping a row no longer opens that item's detail page. Tapping a row should open the item again.

When edit mode ends, the `if (editMode)` branch puts the Edit label back, clears `editMode` and unchecks every item in `favoriteGroup.items`. It does not touch `listView`'s item click listener. Entering edit mode probably swaps that listener for one that toggles checkboxes, so after an exit through pause the rows keep their edit-mode behaviour. I will reinstall `new ItemClickListener(this)` inside that branch. Doing it there, rather than in `onResume`, covers every way edit mode can end.

While in this lifecycle path I also want the refresh to tolerate a null `favoriteGroup`. The loading dialog and `refreshItemList` call should only run when a group exists, and `refreshView` should return early when there is none. Otherwise a missing group probably throws on resume. The test should tap Edit, then call `callActivityOnPause` and `callActivityOnResume`, then click row 1. It should assert that the next started activity carries product id "100002".